The camera helper hangs and misbehaves in a few situations. If OpenCamera or CloseCamera is called from the UI thread itself, the caller waits forever. Even from a worker thread, a fast UI thread can signal before the caller starts waiting, and the wait never ends. If the camera hardware refuses to open, the app crashes instead of reporting failure. After the activity is destroyed and launched again, the camera preview surface still belongs to the old activity and is missing from the new screen. All of these should just work.

Today OpenCamera and CloseCamera post a Runnable with runOnUiThread and then enter synchronized(m_lock) and call m_lock.wait() once. The Runnable does the work and calls m_lock.notify(). Nothing records that the notify happened. If the caller is already on the UI thread, runOnUiThread runs the Runnable inline, so the notify fires before the wait begins and the thread blocks for good. The same lost wakeup can happen from a worker thread when the UI thread finishes first. A spurious wakeup could also let the caller return before the result is set.

I'll give each call its own done flag, a final boolean array so the Runnable can write it. The flag is set under m_lock before notifying, and the waiter loops on wait() until it sees the flag. I'll use notifyAll instead of notify. Two overlapping callers share m_lock, and with notify the wrong one could take the only wakeup and then go back to waiting on its own unset flag. A shared static flag would mix up concurrent calls, so a per-call flag fits better than a field. I'll keep the existing InterruptedException handling as it is.

In _OpenCamera, Camera.open(i) throws a RuntimeException when the camera is busy or fails. That exception escapes on the UI thread, and the waiter never gets its notify. I'll catch it, log it, and continue to the next matching camera. The method then probably falls through to the same failure result it gives when no camera exists. I still need to check the tail of _OpenCamera to be sure.

initView only builds surfaceView when it is null. Because it is static, it survives the activity being destroyed, and a relaunched MainActivity never gets its own surface. I'll also rebuild when surfaceView.getContext() is not the current MainActivity.getInstance(). I need to check that initView runs during activity start for the new instance.

Tests should pin down these cases:
- CloseCamera called from the UI thread returns and leaves mCamera null.
- OpenCamera called from the UI thread returns the success value, with a timeout so a hang fails rather than stalls.
- After destroy and a fresh launch, CameraManage.surfaceView is the new content view's child beside the main frame layout.